On the Travel 3 template, the date line reads oddly, with a stray comma glued to the month and a space before the comma after the weekday, e.g. "Monday , 15/12/,2026". It should read "Monday, 15/12/2026" so the stamped photo shows a clean, normal date.

In the Travel3Binding branch, DateFormatter.createFormat does two things. It writes the "hh:mm a" time into tvTime. It then returns a SimpleDateFormat for the date pattern, which formats currentTime into tvDate. The pattern passed for the date is "EEEE , dd/MM/,yyyy", and SimpleDateFormat copies the space before the first comma and the comma between "MM/" and "yyyy" into the output as literals. That is why the weekday is followed by " ," and the year is preceded by ",". The fix belongs only in that pattern string: "EEEE, dd/MM/yyyy". The time formatting and the createFormat call stay as they are.

The other Travel bindings probably build their dates in a similar way, so their patterns still need a look for the same typo. I won't change them blindly. A test should pin down that, for a fixed date in Locale.US, the Travel 3 date text comes out as weekday, comma, space, dd/MM/yyyy, with no extra commas or spaces.